The project's animation effects call the shared frame-interpolation helpers with argument labels that differ from one effect to the next. Those labels probably don't match the helpers' real parameter names, so the build likely breaks. Every effect should compile and animate as it does now.

In this fade-in effect, both calls to `BaseCalculatorAnimation.getValueByRangeFrame` label some arguments and not others. The alpha ramp labels `currentFrame`, `startFrame`, `start` and `end` around an unlabelled end frame, and the blur radius call does the same. Other effects label the same helper with `indexCurrentFrame`, `frameNow`, `index`, `ease` and more, and the cinema effect does the same with `getValue`. These sets cannot all be the declared parameter names. Kotlin rejects any label that doesn't match, so at least some of these calls probably fail to compile. Every call already lists its arguments in the same order: current frame, start frame, end frame, start value, end value, easing.

I will drop the labels and pass everything by position. Renaming every call to the true names would also work. Dropping them is simpler and leaves only one thing to check: that the declared order really is current, start, end, from, to, easing. That order still needs a look, because passing the same values by position in the wrong order would quietly swap ranges. A test should show that the fade goes from 255 to 0 and the blur radius from 0 to 10 across their frame ranges.